The iBeacon class exposes its advertising-duration field as SendTime. That capital initial breaks the Java naming convention its sibling field sendData already follows. The field should use a lowerCamelCase name, and every caller in the sync activity should keep compiling and keep setting the same durations.

In iBeacon, the duration field is public and is called SendTime. start() copies it into stopDelayMs, and the class Javadoc mentions it by that name. SycnDataNewActivity writes to it directly in three places before it calls beacon.start(): 300 * 1000 for the handshake packet, and 5 * 60 * 1000 in each of the two payload-send paths. Nothing about the behaviour is wrong. The only problem is the PascalCase name, which sits next to the correctly cased sendData and stands out.

I will rename the field to sendTime and keep it as a public int. Wrapping it in a setter would be tidier, but that changes more than a rename needs to and would make every call site different from how sendData is assigned. The Javadoc reference and the assignment in start() have to change too. The three assignments in the activity must carry over their exact values. Other places in the project may also use SendTime, so I still need to search for them; the compiler will flag any I miss. A test only needs to confirm that the value set on sendTime ends up as stopDelayMs after start().